The onCreate logging advice in our activity classes calls a join point accessor with an unreadable, unclear name, ᱳ(). Readers can't tell what object gets logged. It should call the standard ProceedingJoinPoint method for the target object, so the code reads clearly and matches the AspectJ API.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns, at error level, under the "xiaoming" tag. Then it calls onCreateAroundBody0 so super.onCreate and the layout still happen. The method name ᱳ is unclear. Both the comment and the code point at it, so nobody reading this can tell which object is being described. The intent is the intercepted activity, which is what getTarget() returns on a JoinPoint. I'm switching the call and the comment to getTarget() and leaving the log text, tag and delegation order as they are.

The same advice pattern appears in many activities, including Gdxzik10, Pcshmu20, Twrbar17, Rxcukf5 and Fbvfru20. Those need the identical edit, and probably further files beyond them. I'll sweep the project for any remaining ᱳ( calls.

One edge case: getTarget() can return null, for example for a static join point. In that case .javaClass throws before onCreateAroundBody0 runs, which skips the body. This edit keeps that behaviour. A test should check that the logged name is the activity's simple class name and that the content view still gets set.